The room online-member list still reads the logged-in user through the old `UserSession.getCurrentUser()` accessor. Callers elsewhere are moving to `UserSession.getUser()`. The kick-button check should use that accessor so the adapter keeps compiling and behaves the same as before.

In `RoomOnlineAdapter`, the kick button `btn_T` becomes visible when three things hold. A current room with a group exists. The group owner is not the row's user. And either the group owner is the logged-in user, or `RoomVoiceChatFragment.isGuest` is set and the row's user is not the logged-in user. Both reads of the logged-in user go through `UserSession.getCurrentUser()`. Other callers, such as the person-info screen, the feed view holder and the group chat adapter, are being switched to `UserSession.getUser()`. This adapter has to follow, or it breaks when the old accessor goes away.

I am only swapping the accessor. I keep the condition's shape, its short-circuit order and its comparison operators exactly as they are. As before, the current-user result is dereferenced without a null check, so behaviour when nobody is logged in is unchanged. A test should pin down visibility for four cases: owner viewing another member, guest viewing another member, owner viewing themselves, and an ordinary member.